When the batch runner converts a project, it first copies the project file to a backup beside it. If that copy fails, the conversion is quietly skipped, yet the run still reports that the conversion succeeded. A script calling the tool then believes the project was converted when it was not. A failed backup should be reported as its own error and end the run with failure, and the project should not be converted without a backup. The file also has to keep compiling now that several classes and methods it uses have moved or been renamed.

Today the conversion step picks the first free backup name (the container name plus "~" and a version number) and then runs a single condition: copy the project to that backup and, only if the copy worked and the conversion failed, restore the backup and return false. The comment above it admits the flaw. Because of the short-circuit, a false result from FileUtil.copy skips ProjectConverter.convert entirely, the whole condition is false, and control falls through to the success message. A backup failure and a successful conversion therefore look the same from outside.

I want to split that condition into two checks. First, if the backup copy fails, I print a message naming the project's absolute path and return false, and the project is not touched. Second, if the conversion fails, I keep the existing behaviour: copy the backup back over the project, print the conversion-failed message and return false. I don't want to convert without a backup even though it would be simpler, because then a failed conversion could leave a half-written project with nothing to restore from. The backup is the precondition that makes the restore path mean anything. I am rewriting the comment to say this instead of describing the old gap.

Other code has moved, so this file needs updating as well. ActionManager now lives in app.actions, LicenseChecker in app.license, Workspace in v.workspace, Language in app.i18n and DiagramProject in app.project. AppContext now exposes the user settings through getPreferences rather than getSettings, and DiagramProject opens a file through openFile rather than open. A test should cover three cases. When the backup copy fails, the runner returns false, prints the backup message and never calls convert. When conversion fails, the backup is restored. When both steps succeed, the result is the same as before.